Calling a static method through the project's reflection helper, `Reflection.invokeStaticMethod`, ignores the parameter types and arguments passed in. Any static method that takes arguments cannot be reached this way. Those calls should run the right method with the given arguments and return its result.

Right now `invokeStaticMethod` hands `null` to `invokeDeclaredMethod` for both the parameter types and the arguments. So it only ever looks up a no-argument method with that name. For something like `toHexString`, which only exists with an `int` parameter, the lookup can't match. Probably the helper then returns null instead of a result, but I should check how `invokeDeclaredMethod` handles a failed lookup. The fix is to pass `paramTypes` and `params` straight through. Writing a separate lookup path would only duplicate what `invokeDeclaredMethod` already does.

The target class comes from `retType`, not `clz`, which is unclear and worth a look. My test follows the current signature and passes `Integer.class` there. It asks for `toHexString` with `int.class` and a boxed 255, and expects "ff". That confirms three things: the primitive parameter type finds the method, the argument actually reaches it, and the boxed value is unboxed on the way in.